The intro's slide description row cannot be inflated through data binding at present. The layout is not registered with the binder mapper, and its binding class can only be built by hand from pre-found views. The slide row should inflate through the normal data-binding path and come back as a ready label binding, so intro screens can use it like the other screens do.

Right now SingleTextBinding2 has only the constructor that takes a DataBindingComponent, a root View and an already-resolved TextView, which it passes to BaseLabelBinding. Nothing maps R.layout.slide_description to this class, so DataBindingUtil has no way to produce it from a layout. I'll register the layout in DataBinderMapperImpl's BINDINGS and give the class a view-only constructor that resolves its children itself. That constructor calls mapBindings with 2 slots and sViewIdToIndex, and a private constructor takes the resulting array. Slot 1 is the label TextView. Slot 0 is the FrameLayout root, whose tag gets cleared. Then it sets the root tag and invalidates all.

I'm chaining to a private constructor because the super call has to come first. That leaves no way to map views and then pass the TextView up in a single constructor. The casts assume the slide layout really has a FrameLayout at index 0 and a TextView at index 1, so I still need to check the layout and sViewIdToIndex. The layout also probably has to carry the data-binding tags that mapBindings reads. On the call side, BaseLabelBinding gets a static inflate helper for the slide row. A test should inflate slide_description and check that the result is a SingleTextBinding2 with a non-null labelView.